The EMI recipe IDs for the alchemy cauldron come only from the result potion. When several recipes make the same potion, for example a splash and a normal variant or ones that use different ingredients or water conditions, their IDs collide. Each recipe needs its own ID that is unique and that stays the same from one load to the next.

Right now buildId takes the potion's registry key, joins namespace and path with an underscore, or uses "unknown" if there is no key, and puts that under "/alchemy_cauldron/". Any two AlchemyRecipe entries with the same potion therefore get the same ResourceLocation. That probably breaks EMI's lookup, favorites or recipe navigation. A counter or hash would make the IDs unique but not stable or readable. Building the suffix from the recipe's own key data gives an ID that is deterministic and describes the recipe.

I'll append a splash marker and the mandatory item. Then I'll add each additional item, the boiling requirement if one is set, and each constraint's axis id, type serialized name and value. Item IDs and axis IDs contain ':', which isn't allowed in a path, so I replace it with '_'. The suffix is only stable if additionalItems and constraints come in a sorted, consistent order. The key is meant to be sorted, but I still need to confirm that. A test should check that splash and non-splash variants of the same potion, and variants with different items, get different IDs. It should also check that rebuilding the same recipe gives the same ID.